FileDeleteTask is written as if it deletes many files, treats a missing file as deleted, and copes with having no listener. Its callers are probably narrower than that now that the cache map deletes no files itself. It should do one job: delete one file off the main thread and report whether the delete succeeded.

Today doInBackground loops over every path it is given. It skips files that do not exist and returns false only if an existing file fails to delete. onPostExecute calls the listener only when one is set. AudioCacheMap no longer deletes dropped files in mergeFrom, and it only holds deleteCallback for AudioCacheService. So deletion probably moves there, one file at a time, with a listener that is always supplied. I will have doInBackground return new File(paths[0]).delete() and call the listener without a null check, and make the class comment say it handles a single file.

This changes some behaviour, and callers need a look. A file that is already missing now reports false instead of success. Any extra paths are ignored. Calling with no paths throws, and so does a null listener. A test should pin down three cases: an existing file is removed and true is reported; a delete that fails reports false; a missing path reports false.